The Robolectric test base gives us app start-up, screen navigation, dialog taps and looper idling. It has nothing for what the notebook is actually for: writing notes, reading them back from the index list, checking lock icons and dates, and tapping into a note. Tests that want to cover those jobs would each have to rebuild database access, account setup, the whole add-note flow and list-row inspection. We want the shared test base to make these everyday note jobs short to express, so the upcoming end-to-end note tests stay readable and consistent.

Today the abstract test base handles launching, following started activities with next, tapping dialog buttons with tap, and draining the main looper with idle. The next set of tests, writing notes and checking the index, needs more than that. They have to seed an account password so that locking is allowed. They have to drive the add screen, answer the lock prompt, and then look at what the index list renders for each position: title, content line and icon. If every test class hand-rolls this, the flows drift apart and the assertions get buried.

I'll add small static helpers. db() opens a writable database through the app's own DBService. That way tests see the same schema and file the app uses, and I don't have to hard-code a path. storeAccount inserts into accountinfo with the email and the password passed through ScretStringUtil.scretString, which probably mirrors what the account screen stores. write() is an instance method because it chains next(). It clicks writeSmsButton, fills title and content, and hits finishbtn. Then it taps Sure or Cancel on the lock prompt and returns the index activity it goes back to. Because it returns that index, calls can be chained.

For the list I'd rather ask the adapter for getView(position, null, list) than rely on child views. Robolectric may not lay out or attach list children, and the adapter view is exactly what the user sees at that position. icon() reads the ImageView drawable's created-from resource id through shadowOf, so tests can compare against R.drawable.lock or R.drawable.normal directly. tapRow calls performItemClick with a freshly built row view and then idles, so any dialog or activity it triggers is ready.

Edge cases: each db() call opens a new helper instance and nothing closes it. That's probably acceptable inside a test JVM, but it still needs a look if connections leak. write() assumes the lock prompt always appears after finish; the title-validation dialogs would break that, so tests that check validation drive the screen by hand instead. The tests should pin down that notes come back newest first, that the date is decoded, that lock and normal icons match, and the page counter text.